The login test drives the login screen by reaching into its views directly. It sets the name and password fields by id, flips the agreement box's checked state, and calls performClick on the login button. As a result it never exercises what a real user does: find the fields by their hints, type into them, and tap visible controls. A broken layout, a hidden button or a missing hint would still pass. The test should act the way a person would, on a realistically sized screen, and keep a picture of the filled login screen for review.

Today LoginTest.fill waits briefly so the screen can restore the remembered name and password. It then writes into et_name and et_pwd with setText, sets cb_xy.isChecked straight to the wanted value, and calls performClick on tv_login. That bypasses hit-testing, visibility and the checkbox's own click handling. If the hint texts changed or the button were covered, nothing would catch it. The other test classes are moving to a shared Taps helper that locates fields by hint ("请输入账号", "请输入密码") and controls by label ("登录") and delivers real touches, so this file should use it too.

The agreement box needs care. A tap toggles its state rather than setting it, so I tap it only when isChecked differs from the wanted value. Tapping unconditionally, as loginScreen in AccountTest does, would uncheck a box that was already checked. I still find the box by id, because it probably has no label to search by.

Real taps and screenshots need a laid-out, rendered window. So the class gets native graphics mode and a fixed phone-sized qualifier, w360dp-h780dp, to match the sibling tests. With the direct View click gone, the android.view.View import is no longer used. After filling the form I take a screenshot named "login" through AppTestSupport. The existing assertion that MainActivity starts next should still hold. That is what the test pins down: typing by hint and tapping by label on the real layout leads to the main screen.